The chat room float window manager cannot be used the way the rest of the module now expects. Its singleton is reached as a property named `getInstance`, so Kotlin code calling `FloatWindowManager2.getInstance()` (such as the float window service) does not compile, and Java sees an awkward accessor. It also takes its application context from a different holder than other chat room classes. `getInstance()` should be a real static method, and the context should come from the module's shared source.

Today the companion exposes `val getInstance: FloatWindowManager2` with a getter returning `instance!!`, marked `@JvmStatic`. Kotlin callers therefore write `FloatWindowManager2.getInstance` without parentheses, and Java gets a `getGetInstance()` method. The float window service calls `getInstance().removeFloatView()`, `show(...)` and `showRoomFloat(...)`, so I turn it into `@JvmStatic fun getInstance()`. That creates a JVM signature clash: the private `instance` property has a custom double-checked getter, which compiles to a private `getInstance()` in the companion, the same name and signature as the new function. Renaming the property would work, but the smallest fix is to give its getter a different JVM name with `@JvmName("obtainInstance")`. The lazy creation under the class lock stays as it is.

Separately, `getWindowManager()` and `destroy()` get their context from `AppContextHolder.get()`, while other chat room code, such as the emoji cache, now uses `ChatRoomModule.getAppContext()`. I switch both places, including the `Intent` that `destroy()` uses to stop `FloatWindowService`, so the manager uses the same context as the rest of the module. Other places that still import `AppContextHolder` or use the old property form probably need updating too, and Java callers should be checked. A test should confirm that `getInstance()` compiles from both Kotlin and Java, that repeated calls return the same instance, and that `destroy()` removes the view and stops the service.